On the scan bug order list, the page counter is set to whatever page number the view model reports back. After a load-more it can therefore drift from the page that was actually requested, so the next load-more may skip or repeat pages. The counter should always match the page the request asked for.

Right now the load-more listener advances mPage before calling handleData(++mPage). Then the getBugApplyList callback overwrites mPage with mPag, the value the view model passes back. The comment in the listener even calls that reported value authoritative. If the view model's value lags behind or differs from the requested page, mPage slides back or jumps. The next load-more then fetches the wrong page. I haven't checked how the view model computes mPag, so I'm treating it as possibly unreliable. The page the request asked for is already at hand as the page parameter of handleData, so I'll assign that instead. I'll rewrite the listener comment to match.

The same callback also serves refresh and searches. For those calls the page passed in is what mPage should become anyway, so they need no change. mPag stays in the lambda signature but goes unused. A test should check that mPage equals the requested page after refresh and after each load-more, even when the view model reports some other number.